The SSH terminal screen shows garbled output with real servers. Non-ASCII characters such as accented letters, box drawing and emoji sometimes turn into replacement glyphs. Stray escape fragments also appear: window-title strings, bracketed-paste and cursor-visibility toggles, and colour codes that arrive split between two network reads. Separately, keystrokes or raw input sent quickly in a row can reach the server out of order. The output should show clean, correctly decoded text, and raw input should be delivered in exactly the order it was sent, so interactive use is reliable.

In `startReading`, each chunk from the channel's `InputStream` goes into a byte buffer and is turned into a `String` on its own. A multi-byte UTF-8 character split across two reads is therefore decoded as two broken halves. The ANSI stripping also runs on each chunk before it goes into the `StringBuilder`, so an escape sequence cut at a read boundary matches on neither side and leaks into the lines. The main pattern only covers CSI sequences ending in a small set of letters and with no `?`. That lets through private-mode sequences like `ESC[?2004h` and all OSC sequences (`ESC]` … BEL or ST), which shells use to set the window title.

My plan is to wrap the stream in a UTF-8 `reader` and read into a `CharArray`, so the decoder keeps incomplete byte sequences between reads itself. I also reverse the order of buffering and cleaning. The new chunk is appended to the carried-over partial line first, and the whole string is then stripped and split. An escape sequence cut at the end of a chunk stays in the leftover until the rest arrives and can then be matched. The leftover is text that was already cleaned, so cleaning it again changes nothing. I add an OSC pattern and widen the CSI pattern to allow `?` and any final letter. The `[Jf]` pattern stays as it is.

On the write side, `sendRaw` starts a new coroutine on `Dispatchers.IO` for each call, and those can run at the same time and reorder writes. A Mutex or a Channel-fed writer would also work, but a single-parallelism view of `Dispatchers.IO` keeps each call site unchanged and runs writes one by one in launch order. Tests should cover a multi-byte character split across reads, an escape split across reads, OSC title removal, removal of `?`-mode sequences, and ordering when `sendRaw` is called many times quickly.